The "last updated" and refresh timestamps on the stop monitoring and stop list screens show the wrong hour around noon and midnight. For example, 12:05 in the afternoon appears as 00:05 PM. The displayed times should follow the normal 12-hour clock, with 12 for the noon and midnight hours, so riders can trust when arrival data was last refreshed.

In the stop monitoring screen, every timestamp is built with SimpleDateFormat using the "KK" hour pattern. There are three places: the seconds-bearing stamp in the creation path, a short "KK:mma" stamp in the refresh path, and currentTimeStamp1 at the end of the same method. In StopListFragment, both refresh-time formatters use the same pattern. A comment there already explains the cause: K counts the hour from 0 to 11, so the noon and midnight hours come out as 00. The short stamp works around this by replacing "00:" with "12:". The other stamps have no such patch, and the workaround is fragile anyway, because it matches "00:" anywhere in the string and not just in the hour. A minute of 00 would have been corrupted if the string had not started with the hour.

Adding more string patches would be the wrong fix. The right fix is to change the pattern to "hh", which gives 1–12. I will change every occurrence, including the StopListFragment ones, so both screens agree. The "00:" replacement becomes dead code, though leaving it in does no harm. A test should format 12:05:09 PM and 12:00 AM and expect hours of 12, and should check that a time like 1:00 PM keeps its 00 minutes.